Requests that carry a body go out empty today. When a PlainRequest with a body is turned into a Ktor HttpRequestBuilder, the body is dropped, so POST/PUT calls reach the server without their payload. The body should be sent in full.

Right now buildHttpRequestBuilder copies the method, URL and headers from the PlainRequest into the builder, looping over request.headers.map and calling appendAll for each name. It never looks at request.body, so any request with a payload is sent with no content at all. The body type appears to expose writeTo on an okio sink. The simplest reliable bridge is to write it into an okio Buffer, read that out as a byte array and pass it to setBody. That loads the whole body into memory. Streaming it through a Ktor channel would avoid that, but it brings lifetime and retry complications that ordinary request sizes probably don't justify.

A null body has to stay a no-op so GETs are unaffected. I still need to check whether the body carries its own content type and whether Ktor needs that passed along, or whether the copied headers already cover it. A test should build a request with a known body and assert the builder's body bytes match exactly. A second test should confirm that a bodiless request sets nothing.